The setup and polling code calls RxJava operators and subscription methods through unclear short names (h, a, f, g). This makes the polling and cleanup logic hard to read and maintain. It should use the standard, readable RxJava method names, with behaviour unchanged.

In ConnectivityCallback, the delayed action builds presenter.stateObservable from applianceRepository.fetchApplianceStatus(ApplianceInitStepResponseType.SetupFinished) and applies a RetryPolicy of 30 retries at 2000 through a method called h. It then checks whether the old stateSubscription is still live with f, releases it with g, and subscribes a StateSubscriber with a. Nobody can tell what these letters mean without knowing the rx.Observable and Subscription types. The intent is retryWhen, isUnsubscribed, unsubscribe and subscribe, so I am renaming the calls to those. I am not restructuring anything, for example by merging subscriptions, because the goal is only readability.

The same renaming has to happen in ConnectApplianceViewModel, StateSubscriber (its onCompleted, onError and onNext overrides), FirmwareStep3Runnable and BleConnectionManager so that everything stays consistent and compiles. The ordering must stay exactly as it is: the old subscription is released before the new one is assigned, so only one poll runs at a time. A test should check that a second trigger unsubscribes the earlier stateSubscription and keeps the retry parameters unchanged.